The firmware upgrade class is full of redundant casts. Every place that reads a firmware version from a device property result wraps `getStringValue()` in a `(String)` cast. The read-file fallback allocates its buffer as `new byte[(int) 1024]`. These casts do nothing, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the long category-by-category version lookup harder to read. The casts should be dropped so the code compiles cleanly without these warnings. Behaviour must stay exactly the same: the same property IDs queried, the same setters called, the same buffer size.

The method that resolves the current firmware version for each category is a long if/else chain on `cat`. Each branch calls `dc.getProperty` with a numeric property ID and casts the result to `RequestResult`. If `isError()` is false, it reads the version with `(String)reqresult.getStringValue()` and passes it to the matching `kpv` setter. The optional-language branch and the fallback branch pass the string to `getOptionalFMversion` or `getFMversion`. The MFP firmware lookup earlier in the file uses the same pattern. Judging by its name and by every call site assigning it straight into a `String`, `getStringValue()` probably already returns `String`, so the extra cast has no effect. Near the end of the file, the non-special branch of a file read allocates `new byte[(int) 1024]`. That literal is already an `int`, so that cast is redundant too.

The problem is noise, not a defect. Each redundant cast is a compiler or analysis warning, and with two dozen near-identical branches they drown out any warning that matters. They also suggest the author doubted what `getStringValue()` returns, which misleads the next reader.

My approach is to delete each `(String)` in front of `getStringValue()` and the `(int)` in front of `1024`, and touch nothing else. I am keeping the `( RequestResult )` casts on `dc.getProperty(...)`. `getProperty` probably returns a broader type, and dropping that cast could break compilation, so it stays outside this cleanup. The code also invites a bigger refactor: replacing the chain with a table from category name to property ID and setter. That would change control flow and evaluation order, and it is hard to review as a "no behaviour change" edit, so I am not doing it here. The whitespace in the branches is mixed, some tab-indented and some space-indented, and I am leaving it as it is so the change stays reviewable.

On edge cases: removing a cast whose source type already equals the target type changes nothing at runtime. If `getStringValue()` returns `null`, the cast would have passed `null` through, and so does plain assignment. If `getStringValue()` turns out to be declared to return something wider than `String`, the build will fail immediately, so the compiler enforces that assumption and there is no silent risk. For the buffer, `new byte[1024]` and `new byte[(int) 1024]` allocate the same array.

Nothing else should need to change. No signatures move, no new types appear, and the property IDs and setter calls stay identical in every branch. I will still search the rest of the project for the same `(String)...getStringValue()` idiom. Other callers may carry the same warning, but fixing them belongs to a separate pass.

Since behaviour is meant to be identical, the check is that the project compiles with no new errors and that the "unnecessary cast" warnings in this class are gone. If version-lookup tests exist, they should still show that each category string maps to the expected property ID and setter, for example "Fax" to 5020 and `setFaxSystemFirmware`. They should also show that an error result leaves the version unset and that the fallback branch still goes through `getFMversion`. A test of the file-read fallback should confirm it still reads into a 1024-byte buffer.